The share test opens the web view activity with a made-up short URL that is neither on the app's configured server nor shaped like a real H5 page. The test should load a realistic page address under the app's server host, so sharing to WeChat and Moments is exercised as real users hit it.

Right now pageSharesToWeChatAndMoments starts YBK58WebViewActivity with FromType 4 and a throwaway url extra. It then grabs the "YBK" JavaScript interface from the shadow WebView as a JsObject and drives the share from there. The placeholder address has nothing to do with the app's server. Whatever the activity or JsObject does with the loaded URL, such as building share links or deciding how the page behaves, is probably tested against an input the app never sees in practice. JsObjectTest has the same kind of placeholder.

I'll build the URL from Urls.SERVER_HOST plus an H5 page path, so the test follows the configured host instead of hard-coding one. A literal host would drift whenever the config changes. This needs the Urls import here and the matching change in JsObjectTest's openPage. The activity setup, the webview lookup and the share assertions stay as they are. The test should still check that the page shares to both WeChat and Moments when loaded from a server-hosted H5 URL.